Loading a saved audio cache file into a freshly started cache service has no effect. The load finishes, but the service never adopts the file or its entries, so cached downloads look missing. Loading a file should make it current and mark its entries downloaded.

Right now the plain LOADED branch of the service applies a result only when the broadcast filename equals currentFilename. A service that has just started has not yet made the requested file current, so a load into it matches nothing and the merged map is thrown away. The filename that matters is the one being loaded, not the current one. So I compare against loadingFilename and make that file current once it merges. This still ignores a stale load for a file the user has switched away from, probably because a switch replaces loadingFilename. Setting currentFilename before the load starts would also avoid the mismatch. I don't do that, because then a failed or superseded load would leave the wrong file marked current.

The test belongs at the end of the existing save-and-reload test, after a second service has read the same data. I call registerMap("saved.dat", null), probably so no registered map is left that the load could reuse. Then I build a new service, send ACTION_LOAD_CACHE with EXTRA_FILENAME set to "saved.dat", and call runStartedServices. The test asserts that currentFilename is "saved.dat" and that isDownloaded(url) holds.